The titan code repeats the same magic strings across several classes. The movement types "titan_ground_movement_type" and "titan_air_movement_type", the walk modes "Follow owner" and "Follow wand target", the summon state "Alive" and the saved-data name "titan_position_tracker" are all typed out wherever they are used, and the Air Titan's ranged shot hard-codes its speed as 0.2. A typo in any one copy fails silently: a switch or equals check just stops matching. Each of these values should be defined once and referenced everywhere else, with no change to behaviour.

In AirTitan, `m_8099_` sets `titanMovementType` to a literal before calling super so that the goals built there see it. The mount path calls `setWalkMode("Follow owner")`. The same strings appear in EarthTitan, IceTitan, TitanOwnerCapability's walk-mode toggle and TitanWand's navigation check. The toggle is a switch on the walk-mode string. If one spelling drifts, nothing warns us; the titan just stops following the wand. In `m_6504_`, the shot's speed passes 0.2F into `m_6686_`. The comment above it ends by restating "the last two arguments are 0.2 and 0.1", which explains nothing.

I'll define the walk modes and movement types as constants on Titan, since AirTitan already refers to them unqualified and other classes use `Titan.WALK_MODE_*`. The summon state goes on TitanOwnerCapability and the tracker name on TitansPositionTracker, next to the data they describe. The constants must be compile-time `static final String` so they still work as `case` labels in the switch; an enum would be cleaner but would touch every persisted and compared value, and that is more than this cleanup needs. The base projectile speed belongs on AirTitanBasicProjectile as a float equal to 0.2F. I'll leave the 0.1F inaccuracy inline and say in the comment what it is. I'll also rename `eyeOffset` to `hitboxHeight`, because it is the bounding-box height added to the y position, not an eye offset.

The values must stay byte-identical. Walk modes and summon states are probably saved to NBT or synced, and the tracker name keys saved data. Changing their text would orphan existing worlds. The TitanWand javadoc that mentions "Alive" should name the constant instead. The remaining literal uses, including the definitions of the new constants and anywhere that writes "Alive" or the other states, still need a sweep.

A test should pin down each constant's exact string and the speed value of 0.2. It should also check that the walk-mode toggle still flips both ways, that the wand screen still opens only for the alive state, and that the tracker still loads data saved under the old name.